The drawing views and screens still call the old helpers in cn.zaldemex.p.utils (ColorUtils, DensityUtils, DataManager, and similar). The shared utilities now live in cn.zaldemex.app.utils. SkinRightDrawView, along with its sibling views and activities, should use the shared package. The goal is one set of color, density and user helpers across the app, without changing what is drawn or how screens behave.

SkinRightDrawView builds a Paint and colors it from R.color.hole_text through ColorUtils.getColor. It converts five dp values to pixels with DensityUtils.dip2px: 80, 120, 280, 360 and 840. From those it draws a line that drops from (80, 120) dp to the bend at (360, 280) dp, then runs flat to the end. The only thing tying it to the old package is those two imports. So the move is a direct swap: ResourceUtils.getColor replaces ColorUtils.getColor, and ScreenUtils.dip2px replaces DensityUtils.dip2px. Keeping the same call shapes means the drawing logic and the comments about the shared bend stay as they are. Adding local wrappers would only keep the old names alive, and that defeats the point.

SkinLeftDrawView needs the identical swap, because it mirrors this view. The activities need it too: EffectActivity moves to UserUtils and ScreenUtils, and ApplyDetailActivity moves to UserUtils, ToastUtils and EmptyAdapter. I still need to check that ScreenUtils.dip2px takes a Context and an int and rounds the same way the old helper did. If it doesn't, the bend at 360 dp and the end at 840 dp could shift by a pixel. A quick visual or pixel check on a couple of densities should confirm the endpoints land where they did before.